The `invoke(FragmentTransaction obj)` method in RecapFragmentSwitcher is hard to read. Its parameter is already typed as a FragmentTransaction, yet each switch branch casts it again into its own local (`fragmentTransaction`, `fragmentTransaction2`, `fragmentTransaction3`). That hides the fact that all three modes act on the same transaction. The parameter should have a meaningful name and be used directly in every branch.

Behaviour must not change:
- the same animations for each mode and `reversed` value,
- the same replace and remove calls,
- the same null checks.

The same cleanup is wanted in the sibling lambda classes that use this pattern.

Today `invoke` takes a FragmentTransaction called `obj`. It then switches on `this.mode`. Each of cases 0, 1 and 2 declares a fresh local by casting `obj` to FragmentTransaction, null-checks that local as "$receiver", sets custom animations and then replaces or removes a fragment. Case 1 picks `R.anim.slide_in_left`/`slide_out_left` unless `reversed` is set, in which case it uses the platform fades. It then replaces the container with a new ToolRecapItem built from the owner's targeted controller. Case 2 uses the same animation choice and removes `this.owner` as a Fragment. Any other mode throws. The casts do nothing, because the static type already matches. The numbered locals just add noise.

The fix is to rename the parameter to `fragmentTransaction`, drop the per-case casts and locals, and use the parameter directly everywhere. I could keep `obj` and only delete the casts, but then every call site would read `obj.replace(...)`, which says less. Naming the parameter after the name case 0 already uses for its local keeps that branch's body almost untouched.

Java scoping is the trap here. Case 0's local is also called `fragmentTransaction`, and all switch cases share one block scope. If I rename the parameter, I must delete that declaration too, or it would shadow the parameter illegally and fail to compile. Cases 1 and 2 need every use of `fragmentTransaction2` and `fragmentTransaction3` swapped over. The shared `fadeOut`/`fadeIn` declarations above the switch stay as they are. The "$receiver" label passed to `checkNotNullParameter` must stay the same, so a null transaction still fails with the same message. The mode-2 comment about `owner` being the fragment to remove stays true.

The same pattern shows up in ViewActionListener, ColorValueGetter, ConfigValueGetter, SettingsSaver and the click handlers, and I'll clean those the same way. In SettingsSaver the `((Number) obj2).doubleValue()` becomes `value.doubleValue()` on the Double parameter. A test should check each mode of `invoke` against a mocked FragmentTransaction:
- the animation ids passed for `reversed` both true and false,
- a replace on `R.id.fragment_recap_container` with the expected fragment type for modes 0 and 1,
- a remove of the owner for mode 2,
- that the method returns `Unit.INSTANCE`.